The channel-switch overlay still fetches current EPG data through the old refresh dispatcher, and it uses an in-app copy of the floating-group expandable list view. Both should go through the same shared paths the search screen uses, so EPG fetching and the list widget come from one place.

SwitchChannelMenu's refreshChannels asks RefreshDispatcher.getInstance().requestCurrentEpg(null, records, ...) for the current EPG of its records. It passes an UpdateListener whose update() clears channelList before refilling it. SearchActivity is moving the same call to CurrentEpgRepository, which takes an UpdateListener instead of RefreshDispatcher.RefreshCallback. Once that happens, this menu is the remaining caller on the old dispatcher for this request. The repository's requestCurrentEpg takes the same arguments: a tag (still null here), the record list, and a listener. That makes this a swap of the receiver only; the callback body stays as it is. I'm not adding an adapter around the dispatcher, because the goal is a single EPG source. The import of FloatingGroupExpandableListView also moves from com.selnofen.play.view to the library package com.diegocarloslima.fgelv.lib.

Still to check: this file's imports need to resolve CurrentEpgRepository. Any layout XML that names the old view class must be updated, because the fully qualified tag would break inflation. Any listeners tied to the old view's API need the same review. A test should confirm that refreshChannels still triggers update() and repopulates channelList from the repository, and that the overlay inflates with the library view.